The new mood-check widget needs its own artwork: five mood faces, an undo icon and an "excited" illustration. At the moment the drawable lookup table that shared code uses to find resources has no entries for any of these, so the widget cannot reach its icons. The table should expose them the same way it already exposes the goal action icons.

DrawableIds is an abstract class of public static int fields, and each field points at a com.tordatro.finch.R.drawable resource, for example actionOpenGoal, actionOpenActivity and actionDefault. Code probably reads drawables through these fields rather than through R directly. The widget package app.cysario.widget already pulls strings and colours from com.tordatro.finch.R for its morning, afternoon and evening periods, but this table has no mood faces, no undo icon and no illustration. I add five mood entries, each under two names, moodIcon1..5 and ic_mood_1..5, both pointing at cysario_mood_N. I also add ic_undo for cysario_undo and illustration_excited for cysario_excited. I am not sure which naming the callers will use, and keeping both costs nothing.

I leave the static block alone. Its comment says the values rise with the index in uneven steps, so nothing there should be derived, and these new entries are plain field assignments. The cysario_* drawables still need to exist as resources, and I need to check that callers use these names. A test should confirm that every moodIconN equals ic_mood_N and that each resolves to the right cysario resource.